The organization UI tests no longer match the app's navigation. The entry that opens the More sheet now carries a fuller label, "More workspace surfaces", so tests that click a control showing just "More" are ambiguous or miss it. The top bar also has its own Refresh button now, so "click Refresh" can hit the top bar instead of the Business screen's refresh, and the new team or the pending invite never shows up. The organization tests (organizations list, work visibility, creating an organization, creating a team, inviting a member) need to pass against the current UI.

Right now every path into the organization screens starts with screen.click("More"): listing organizations with their roles, opening Beta Co in Business through the business() helper, the work visibility policies, and creating an organization, which also reopens the sheet to look for Gamma Labs. The More entry is now labelled "More workspace surfaces". Matching on "More" is a substring match, so it probably also hits other text that contains "More", such as the "More in Teamdock" heading, and the click goes to whichever node is found first. Naming the full label makes each test say what it means, and the same rename is needed in the other job tests that open the sheet.

The Refresh problem is different. After creating a team or sending an invite, createTeam and inviteMember click "Refresh" to reload the Business screen and then wait for "Platform" or "Invites". With a Refresh button in the top bar as well, a plain click probably lands on the top bar's, which comes earlier in the tree, and the Business lists do not reload. No longer label tells the two apart, so I am adding a Screen helper that walks the whole tree and clicks the last clickable node showing the text. The screen's own Refresh comes after the top bar's, so the last match is the right one. The same applies to the passkey refresh in the account tests.

The helper has to fail the way click does, with the screen text, when nothing matches. It must also settle before returning so that the await calls keep working. The tests should show that after creating a team "Platform" appears once the screen's own Refresh is clicked, and that "Invites" appears after an invitation. They should also show that the full More label still opens the sheet, with the ORGANIZATIONS heading and the Owner role.